The test suites sign users in through Host.signIn with 1 as the second argument. That value probably no longer matches what the app and the seeded test data expect. Every signed-in test session should use 40 there, so screens load the intended content.

Right now every test that needs a user calls Host.signIn(id, 1, x). This happens in HomeScreenTest's helper and its server-error test, and in the setUp methods and individual bookmark, exam and onboarding tests across the other suites. The third argument differs by place: 0 in HomeScreenTest and 1 elsewhere. I leave it alone. Only the second value has to become 40. I still need to confirm what that slot means in Host and on the app side. It is probably the selection the seeded data is keyed to.

I could make 40 a default inside Host.signIn or a shared constant. I prefer to keep the explicit value at each call site. That keeps the helper's signature and every call readable on its own. The replacement has to be targeted. The isGetTrial call in HomeScreenTest also passes a 1, but it is a different call, so it stays as it is. The ids passed first also stay unchanged, including the one ExamBaseTest gets from otp_check. After the change, the existing tests should pass with sessions at 40: home, connection-fail, bookmarks, exams and institute screens should all load their seeded rows.